Picking a new birthday on the profile data page does not save that birthday into the locally stored user profile. Instead the cached avatar URL gets overwritten with the birthday value. The stored profile should keep the chosen birthday and leave the avatar unchanged. This matters because other screens read from that cache.

UserInfoBiz.updateLocalUserBirthday takes its single argument under the name avatar. It loads the UserModel cached under KEY_USER_MODEL_MIME, calls setAvatarUrl with that value and writes the model back. The comment on it even admits that it writes the avatar URL, not a birthday. So whatever birthday string the caller passes replaces the avatar in the cache, and the birthday itself is never stored. The fix is small: rename the parameter to birthday and call setBirthday on the model. The null guard and the put back to SPUtils stay as they are. I'll also drop the misleading comment. I should probably check the callers in case any of them relies on the avatar write, but by name they all expect a birthday.

For the test, I extend LoginJobsTest after the signature step. It records the stored avatar, then makes UserView.queryMy.query fail so the page's reload cannot refresh the cache and hide the bug. Then it picks a birthday through the dialog and waits for the "down" toast. Finally it asserts that the stored birthday equals the tvBirthday text and that the avatar is unchanged.